When the in-app popup fails to download or draw its HTML, the error is only printed and the caller's `show` listener is never told, so the app can't react. Also, the downloaded HTML loses its line breaks, and the reader isn't closed if reading fails. The popup should report failures and keep the page's text intact.

Right now the popup thread opens a `BufferedReader` on `url.openStream()` and appends each `readLine()` result with `concat`, with no line break between lines. The HTML comes back as one long line. That can probably join tokens across what were line boundaries or break inline scripts that rely on newlines. The explicit `in.close()` only runs when the loop finishes normally, so an exception mid-read leaves the stream open. I'll move the reader into try-with-resources and append "\n" after each line. The same reading pattern lives in `InAppNotification`, so it gets the identical fix.

In the catch block, I'll keep `printStackTrace` and also call `show.onFail` with `inApp.getSchema().getCode()`, `web` and `e.getMessage()`, guarded by a null check on `show`. The message may itself be null. A test should make the URL read fail and assert that `onFail` is invoked. It should also check that the multi-line HTML still contains its newlines.